Sharing an attachment from the mail view has no test covering it. A long press on an attachment opens a menu, and choosing the share entry should load the file for the signed-in account. It should then start a send intent carrying the attachment's MIME type. Without a test, a regression in that path could go unnoticed, for example the wrong account being used or the share intent never firing. The wanted outcome is a test that pins this behaviour down.

The test class already has a helper, openMail, and a fake server that can serve attachments per login. So I can add an attachment for LOGIN on message "m1", open the mail, and wait until the attachments gallery adapter holds one item. Then I call onItemLongClick(0) on the fragment, idle the main looper, and fetch the latest AlertDialog. I check that its third entry is the share_title string, because I rely on that position, and click it. Sharing probably writes the file to external storage, so I grant WRITE_EXTERNAL_STORAGE to the application first. The assertion waits for a started activity and checks ACTION_SEND with type "application/pdf". That confirms both that the share intent fired and that the type is passed on.

One snag is the support library FileProvider. It caches path roots in a static sCache map. The cache keeps the data folder of whichever test ran first, and each Robolectric test gets a fresh folder, so a later test would resolve URIs against a stale root. I clear that map through reflection at the start of the test. It is hacky, but no other file changes, and it keeps the fix local to this test instead of touching production code.